Purchase requests build the ISO 8583 system trace audit number from several differently named AppContext fields, such as systemTrackingNumber, systemTraceNo and traceAuditNumber, depending on the screen. Every transaction screen should send and log the same trace number, so that trace numbers stay consistent across transaction types and match between requests and logs.

In MFTrading the purchase flow puts AppContext.systemTrackingNumber into unionPayBean.setSystemsTraceAuditNumber and writes the same field into the debug string built with sb. The other trading activities do the same job with systemTrackingNumber, systemTraceNo or traceAuditNumber. The trace number is probably assigned to only one of these fields before a transaction, so some screens may send a stale or empty value. I am standardising on AppContext.traceNo as the single source. I am not adding a sync step that copies one field into the others, because that leaves several names open to drift. In MFTrading I point both the request field and the log line at traceNo, so what is logged is what is sent.

The same swap has to reach every screen that sets the trace audit number. That means MFCCPBTrading, DLTrading, LDTrading, DLUndoTrading, QPMRTrading, QPUndoTrading, TYBalanceQuery and ICCCPBTrading. DLTrading also reads its batch number from deviceCodeG, and I am moving that to AppContext.batchNo. After that I need to search for any remaining writers of the old fields and check where traceNo is incremented. A test should confirm that a purchase from each screen carries the current traceNo as its trace audit number, and that the logged value equals it.